The Freshdesk table connector has small code-quality problems that make it noisy to read and trip linters and IDE warnings. The paging setup repeats the same cast of the query request on almost every line. The cursor-support check casts the session's current state. One statement ends with a stray double semicolon. The search query is wrapped in a throwaway string builder before it is appended. I want these cleaned up so the code is easier to maintain. Paging, search URLs, cursor support and row output must behave exactly as they do now.

The paging setup reads limit and offset from `queryContext.getRequest()`. Every access wraps it in `((PagingRequest) ...)`, so each condition and assignment repeats the cast, sometimes twice on one line. The code sets the query builder's limit and offset. When both are present, it turns on `hasOffsetPaging`, sets `currentPage` to the offset, and sets `apiPageSize` to the limit, capped at 100. From the requested offset it then works out `pageNumber` and `startOffset`. The casts add no behaviour. The calls they guard are `getLimit`, `getLimitValue`, `getOffset` and `getOffsetValue`, and I expect the type `getRequest()` already returns to declare them. That makes the casts redundant. Before I drop them, I still need to confirm this against the declared return type.

The same applies to `supportsCursor`. It casts `queryContext.getSession().getCurrent()` to `RequestState` before passing it to `SchemaUtils.findColumn` with "Id". If `getCurrent()` already returns something `findColumn` accepts, which is probably so, the cast can go. The result stays the same: a cursor is supported only when no Id column is found. I prefer removing the casts over adding a local variable for the request. A local would cut the repetition, but it adds a name without making anything clearer. Calling the accessor directly reads just as well once the casts are gone.

The other two items are cosmetic. The row-emitting method sets "Source" with a statement that ends in `;;`, which is an empty statement. I remove the extra semicolon, and the "Priority", "Source" and "PerformedAt" parameters are set the same way. In the search branch, the encoded query is built into a `StringBuilder` called `encodedQueryValue` and then appended right away. Appending the result of `StringUtils.encodeQuery(query.toString(), true)` directly gives the same text. It also avoids an extra allocation and a variable that is used once. The `&page=` suffix that follows is unchanged.

The edge cases to keep in mind are all in paging. Limit only, offset only, and both together must still take the same branches. The cap applies only when `apiPageSize > 100`, so a limit of exactly 100 is not capped. The offset-to-page arithmetic must stay the same, for example offset 250 with limit 100 gives page 3 and skips 50 records. None of the rewritten expressions change the order of evaluation or the integer arithmetic. If the request type does not expose these methods, compilation will catch it. No other file should need changes.

Tests should pin down behaviour rather than structure. With limit and offset both set, they should check `pageNumber` and `startOffset` for the offset-250, limit-100 case. They should check that a limit above 100 is capped to 100 while `hasOffsetPaging` becomes true. They should also cover the limit-only and offset-only paths. For search, a query with special characters should produce the same encoded `?query=` segment followed by `&page=`. `supportsCursor` should return false when an Id column is selected and true when it is not.